The SSO account screens (register, reset password, set password with or without login, and with or without the SMS check) look up their reusable step fragments through a base-class helper called findFragmentByTag2. The "2" suffix says nothing about what the helper does. In a few places local variables are also misleading: one is named smsCheckFragment1, and another is called phoneLoginFragment although it holds a set-password fragment. I want the helper and these variables to have plain, accurate names so the flow code is easier to read and maintain. Behaviour must not change.

Today SSOBaseActivity has a protected findFragmentByTag2(String tag) that only returns getSupportFragmentManager().findFragmentByTag(tag). Every flow activity calls it at each step to find an existing fragment by a tag such as "page_type_smssetPassword" or "page_type_reset". If a fragment is found, it is reused with its original arguments and given a new presenter. If none is found, a new fragment is built from the bundle passed in. Nothing is broken. The problem is naming: the "2" looks like a leftover version marker. In SetPasswordWithoutLoginActivity the SMS fragment variable is smsCheckFragment1. In ResetPasswordWithoutSmsCheckActivity a SetPasswordWithoutLoginFragment and its presenter are named phoneLoginFragment and phoneLoginPresenter.

I will rename the helper to findFragmentByTag. Its signature is unchanged, it is still protected, and it still delegates to the support fragment manager. I will also rename the misleading locals to smsCheckFragment, setPasswordFragment and setPasswordPresenter. I considered inlining getSupportFragmentManager().findFragmentByTag at each call site, but that repeats the lookup everywhere and drops the single point the base class gives us. The plain name fits better next to the existing container lookup helper. The name findFragmentByTag might clash with a method of the same name in TKFragmentActivity or one of its superclasses. I still need to check that, because a clash could turn the new method into an accidental override, or fail if such a method is final.

Every caller has to be updated at once, or the build breaks. That covers the register, reset-password, set-password-without-login and both without-SMS-check activities. I also need to search for any other subclass that calls the old name. No tags, arguments or presenter wiring change. A sanity test should walk each flow through its steps and confirm that a fragment restored by tag is reused, not duplicated, and still gets a fresh presenter.